The push-popup activities don't agree on one base-class contract. Some implement initView, onFinish and createBinding, and use isHandled and closePage. Others implement initContent, sendNotification and createContentBinding, and use finishOnStop and onBackgroundHidden. They also import the click helper and NotificationUtils from different packages, and DateFormatter has several overlapping names for its elapsed-time helper. BasePushActivity should expose a single set of hooks, and every push activity, the blood glucose one included, should use it. Behaviour must stay the same: the popup content, the close-button dismissal and the notification repost when not in the foreground.

BloodGlucosePushActivity currently overrides initView to fill the page from the key_push_value and key_push_add_time extras. It overrides onFinish(isForeground) to rebuild the notification only when not in the foreground, and createBinding to inflate NotifyBloodGlucoseNormalBinding. Its close button sets isHandled = false and calls closePage(). Elsewhere PressurePushActivity and VerUpdatePushActivity use initContent, sendNotification, createContentBinding, finishOnStop and onBackgroundHidden, and pull bindClick and NotificationUtils from viewclick and notifyutil. The two groups are plainly the same lifecycle under different names. That split is the problem: a single BasePushActivity can't serve both without aliases.

I'm picking one vocabulary and moving every subclass onto it. The content hook is onPushReady, the background-notification hook is onSwipeStateChanged and binding creation is inflateContent. The close path sets dismissOnStop = false, then calls dismissWithAnimation(). Click handling moves to app.ui.clicks.bindClick and notification helpers to notify.NotificationUtils. Elapsed-time text goes through DateFormatter.formatDuration, which replaces formatTimeAgo here and formatDays in the pressure popup. Keeping old names as deprecated forwarders in the base class would be gentler. But it would leave two ways to do the same thing, and every caller is in this app, so a straight rename is simpler. The existing comment about clearing the flag before closing so onFinish treats the page as dismissed still mentions onFinish. That wording probably needs a look after the rename.

The edge cases have to survive unchanged. A missing value extra reads as 0 and shows App_FirstMessure. An addTime of 0 still yields the full epoch age. The dismiss flag must be cleared before the animated dismissal, not after. The notification is still skipped when the push type can't be decoded. I also need to check that formatDuration gives the same output as formatTimeAgo for the App_Days suffix.

The same renames go into DailyPaperPushActivity, PressurePushActivity, VerUpdatePushActivity, RemindTakePushActivity, BasePushActivity itself and the DateFormatter, click and notification utility packages. DailyPaperRepository's accessors and the push-notification builders' method name also shift. Tests should confirm three things: the close button dismisses without reposting, backgrounding reposts the glucose notification with the right value and time, and the zero-value path shows the first-measure text.